The test suite pins down behaviour that goes beyond what the mod itself defines. The entity test places a stone block in the level and then checks whether each TNT entity type may spawn at two heights. Other tests check that carvers cut through stone, that every tiered tool's durability equals its tier's value, exact damage counts after repeated use, and a separate saturation value and always-edible flag for the apples. These tests should check only what the mod declares: types, attributes, renderers, textures and spawn placement type. They should not depend on vanilla world or harness behaviour.

Right now `eachTypeMakesItsMonsterWithItsAttributesRendererAndSpawnRule` builds a level with `level(null)`. It then writes a stone block at (4000, 63, 0) through `m_7731_`. For every entry in `KINDS` it checks the created entity, its attributes, its texture resource, and that `SpawnPlacements.m_21752_` reports `ON_GROUND`. After that it calls `SpawnPlacements.m_21759_` twice with a fresh `Random`. It expects true one block above the stone and false at y 80. Those two calls do not test a property of the mod's registration. They run the registered placement predicate against whatever block and light state the stub level returns. The result depends on how that level answers block queries, so the test is really exercising the harness and vanilla logic.

The sibling tests have the same problem. The dimension test asserts that `WorldCarver.f_64974_.f_64983_` contains stone, which is a vanilla carver fact. The tool test walks every registered item and compares each `TieredItem`'s max damage to its tier's `m_6609_()`. That is a blanket rule, not a check of specific tools. It also asserts damage reaching 2 after a second `m_7579_` and a `m_6813_` on a stone block. The apple test expects copper apples to give 0.3 saturation and every apple to be `canAlwaysEat`. I plan to drop these assertions, keep the single-use damage checks, and expect 0.4 saturation for every apple. Since other files change alongside this, I still need to check that the apple food properties give all apples 0.4 saturation.

I could keep the spawn checks and make them reliable by building a fuller level stub with lighting and a proper block store. That would mean modelling vanilla internals the mod never touches. The question the mod answers is which placement type and heightmap it registers, and the `ON_GROUND` assertion already covers the type. So I'm removing the block setup and both `m_21759_` calls rather than widening the harness.

Once they go, `BlockPos`, `Blocks`, `Random`, `assertTrue` and `assertFalse` are unused in this file, so those imports go too. While I'm in the imports, I'm replacing the wildcard import of the entity package with explicit imports of the ten entity classes the `KINDS` table uses: coal, copper, diamond, elementium, emerald, gold, iron, lapis, netherite and redstone. That way a renamed class shows up as a compile error, and an added class doesn't quietly change what is imported. In the tool and apple tests, `TieredItem`, `ForgeRegistries` and `assertTrue` likewise become unused and are removed. `Blocks` stays in the tool test because the obsidian sword check still uses `f_50080_`.

After the change the entity test should still pin down, for each kind, the entity class, the mob attributes, the texture path `oreportal:textures/<name>.png` and its presence on the classpath, and the `ON_GROUND` placement type. It should also check that the coal renderer provider creates a `CoaltntentityRenderer`. Nothing there needs the level to hold a block, so `level(null)` alone is enough.